The test helpers cannot check several toasts in one test. After the first toast, every later wait is satisfied at once by the old one, so a test can assert on stale text. Tests also need a way to undo a stored login, so they can cover the logged-out path after logging in.

Today `toast()` waits until `ShadowToast.getLatestToast()` is non-null and then returns `getTextOfLatestToast()`. It never clears that state. A test like the article collect check expects "请登录", then "收藏成功!", then "已经收藏过了" in turn. The second and third calls would return as soon as they start and read whatever toast is newest at that moment, which may still be the earlier one. I can fix this inside the helper by calling `ShadowToast.reset()` after reading the text, so the next `waitFor` blocks until a fresh toast shows up. The alternative is to make every test count toasts or compare them against the previous one, which is noisy and easy to get wrong. I'll update the Javadoc to state the new contract. One edge case: a test that wants to read the same toast twice can no longer do so, and I should probably check whether any existing test relies on that.

`login()` writes `KEY` into `loginKey` in the default shared preferences. I'll add `logout()`, which writes an empty string to that key. I'm guessing the app treats an empty key as logged out, and that still needs a look.